Decoding a carousel distribution model with the hand-written serializer has no clean way to build the model from the values it has read so far. If viewableItems or peekThroughSize is absent from the input, decoding should fail with a standard missing-field error that names the field and the model.

The serializer's deserialize keeps a seenMask and, per its own comment, hands it to the model's constructor as bitMask0, which is 7 once all three elements are read. CarouselDistributionModel only has its primary constructor, which takes non-null lists. So the serializer's nullable locals have nowhere to go. Those locals are also typed loosely today, as List<Int?>, List<Float?> and a star-projected LayoutStyle, so they would not fit the model's parameters anyway.

I'll add an internal constructor that takes bitMask0 plus nullable values. It throws MissingFieldException for a null viewableItems or peekThroughSize and passes styles through, since styles defaults to null. I check for null instead of decoding the mask. Both list parameters are non-null types, so null can only mean the element was never read, and the check stays simple. The serializer's locals must be retyped to the exact parameter types.

Tests should cover a full input, an input without styles, and each required field missing, which must raise MissingFieldException. I still need to check that the class name in the exception message matches the descriptor's serial name.